SessionManager works out connectivity on its own for every network change. It queries the connection state itself each time, separately from the app's network broadcast receiver, so the two can disagree. The listener should get the same "network available" answer the rest of the app sees, from one shared check.

Right now SessionManager registers its own receiver for CONNECTIVITY_ACTION on the application context. In onReceive it makes a fresh AppUtils and calls isNetworkConnected(context) to decide what to pass to listener.onConnectivityChanged. So the connectivity check lives in two places. I'd rather the app's NetworkReceiver do that check once and re-broadcast the result locally, with the boolean in an extra. I could keep the direct system registration and just call NetworkReceiver's logic from here, but a local broadcast keeps SessionManager as a plain subscriber, and any other screen can subscribe the same way.

In the constructor, I register a NetworkReceiver on the application context for CONNECTIVITY_ACTION. I then register connectivityReceiver with LocalBroadcastManager for NetworkReceiver.ACTION_NETWORK_AVAILABLE. onReceive reads EXTRA_NETWORK_AVAILABLE and defaults to false if the extra is missing. That means NetworkReceiver has to expose both constants and send the local broadcast, which I still need to check or add. The AppUtils import goes away here. It also matters that the manifest or other code doesn't register NetworkReceiver a second time, which would deliver each change twice. A test should send a connectivity change and check that the listener gets the boolean NetworkReceiver reported.